Small photos come out stretched. When a picture is smaller than the target box in both directions, it is scaled up to fill the whole box and its shape is lost. A 400x120 photo ends up sent at the full box size instead of a wide strip, which distorts manifest images. Pictures should always keep their aspect ratio when scaled, whether they are larger or smaller than the box. While in this class, the input stream and the media cursor it opens should always be closed, even when reading fails.

The scaling method works out baseAspectRatio and aspectRatioToFit, after an earlier step that may swap width and height. It then shrinks one target dimension to match the base shape, but only inside a check for baseHeight > height || baseWidth > width. When the base fits inside the box on both sides, that block is skipped and Bitmap.createScaledBitmap stretches the image to the full width and height. So a 400x120 photo in a 1024x768 box comes out 1024x768.

The fix is to drop the guard and always apply the aspect adjustment. The same formulas work for upscaling. With 400x120 into 1024x768 the base ratio is wider than the box, so height becomes (1024 / 400) * 120, which truncates to 307, giving 1024x307. I considered keeping small images at their own size rather than enlarging them. But callers pass a target box and probably expect the result to fill it on one axis, so upscaling with the shape kept is the less surprising choice. Equal ratios still pass through unchanged, and the int cast still truncates. A test should decode the uploaded photo and check that a 400x120 source arrives as 1024x307.

Two resource leaks sit nearby. getBitmapFromUri opens an InputStream from the content resolver and never closes it. I'll use try-with-resources, which also copes if openInputStream returns null. The path lookup reads a cursor and closes it only on the happy path. If getColumnIndex or getString throws, for example on an empty result after moveToFirst, the cursor leaks. I'll wrap the reads in try/finally and keep the isClosed check before close. Behaviour on success stays the same.